The IR remote fragments reach their hosting activity, context and string resources through short helper calls named i(), s() and L(). It is unclear what these are, and they are probably not what the Fragment base class offers. The toast shown when no emitter is present, the lookups of the legacy "irda" and "consumer_ir" services, the fade animations for the view flipper, and the emitter check all depend on them. I want these fragments to use the standard Fragment accessors, so the code reads clearly and builds against the framework without relying on unexplained helpers. Behaviour must stay the same.

Today the fragment leans on three unclear helpers. When `hasIrEmitter` is false, both send paths show a Toast with `i().getApplicationContext()` and `L(R.string.toast)`. `initLegacyIr` fetches the "irda" system service through `i()` and reflects on its class. `initConsumerIr` casts `i().getSystemService("consumer_ir")` to `ConsumerIrManager`. `onCreateView` loads the fade_in and fade_out animations with `s().getApplicationContext()`. It also computes `hasIrEmitter` from `i().getApplicationContext().getPackageManager().hasSystemFeature("android.hardware.consumerir")`. From how they are used, `i()` acts as the activity, `s()` as a context and `L()` as string lookup. Nothing in the names says so, and they probably don't match the Fragment API.

I'm mapping each helper straight onto its framework counterpart. `i()` becomes `getActivity()`, `s()` becomes `getContext()`, and `L()` becomes `getString()`. One alternative is to keep small private wrappers with clearer names. Another is to cache a Context field in `onAttach`. Both add state or indirection for no gain, and a cached context could outlive the attachment. Calling the accessors where they are used keeps each call site self-explanatory. Everything else stays untouched: the service name strings, the feature string, and the ordering where `hasIrEmitter` is set before the init branch that unboxes it.

Edge cases: `getActivity()` and `getContext()` return null when the fragment is detached. `onCreateView` runs while attached, and so do clicks on its buttons, so the toast and send paths should be fine. A click that arrives after detachment would throw, but the current helpers probably had the same exposure. I still need to check which Fragment class this extends. `getContext()` exists on the support Fragment, but on the platform Fragment it only exists from API 23. This code also runs a legacy path below API 19, so that matters. The same substitution has to happen in the sibling fragments IrRemoteFragment3, PhilcoRemoteFragment2 and RemoteControlFragment, which use the identical pattern. Other remote fragments probably need it too, and a project-wide search for the three helper names should confirm that none remain.

A test should pin down several things. With the consumer-IR feature reported absent, a button press shows the toast text from `R.string.toast`. `hasIrEmitter` reflects the package manager's answer. On API 19+, `initConsumerIr` leaves a non-null `ConsumerIrManager` where the service exists. The view flipper ends up with the fade in and out animations set.